In CorrespondingTransverter, the two static methods that turn reminder labels such as "不提醒" or "提前5分钟" into values are hard to read. Their parameter is named textView, which suggests an Android widget when the argument is really the reminder text. Every assignment also carries a pointless cast, like (String) "0" or (int) 5. I'd like both methods cleaned up so the name says what the input is and the literal assignments read plainly. Callers depend on these mappings, so every label must map exactly as it does now, and unrecognised input must be handled exactly as it is now.

Both methods run a chain of equals comparisons against fixed Chinese reminder labels. The transverter method starts flag as the input string and replaces it with a code from "0" to "7" for the eight known labels. An unmatched label therefore comes back unchanged. strTransverterNum starts at -1, which its comment says is returned when the text can't be recognised, and otherwise sets the lead time in minutes: 0, 1, 3, 5, 10, 15, 30 or 60. Behaviour is fine. The problem is readability. The parameter textView suggests a widget, yet the methods only ever call equals on a String. The casts (String) "0" and (int) 1 are no-ops, because the literals already have those types.

I'm keeping this a pure rename plus cast removal inside the file. I'll rename the parameter in both methods to remindText and drop the redundant casts. I'm leaving the if/else chains alone. A switch on the string or a shared lookup table would be tidier, and the parallel structure of the two methods invites it. But that would change the method bodies more than this cleanup needs. Both public signatures stay the same apart from the parameter name, and a parameter name doesn't affect Java callers, so no other file has to change.

The edge cases stay exactly as they are. A null argument still throws, because equals is called on the argument itself. Unknown text still passes through unchanged in transverter and still yields -1 in strTransverterNum. The Javadoc-style comments inside the bodies stay as they are. I'll check that I've replaced every occurrence of textView in both methods, since leaving one behind would fail to compile rather than fail silently.

A test should pin down the full mapping for each method. That means each of the eight labels gives the expected code or minute count. It should also cover an unrecognised string, which transverter should return unchanged and strTransverterNum should turn into -1. That way, any later restructuring of the chains is checked against today's behaviour.